The audio detail screen still depends on the older image loader in the network glide package and on the old `RequestParams` factory. Other album, search and lecturer screens are moving off both. Until this screen moves too, the old loader and the extra param-builder names cannot be retired. Without that, screens keep loading images and building request parameters in different ways. The audio detail screen should load its cover, player album art, blurred background, lecturer avatar and ad image through the shared common image loader. Every request it sends should start from the same base parameters the other screens use.

This activity reaches the old `ImageLoader` through three static helpers. `load` is used for the ad image with no placeholder. `loadWithPlaceholder` is used for the audio image, the player album art and the lecturer face, each with a drawable placeholder. `loadWithColor` is used for the album cover background with `R.color.color_F0F0F0`. Every network call also starts from `RequestParams.create()`: subscribing to the album, attending and cancelling attention to the lecturer, toggling collection, and loading the audio index. Some sibling screens use `createParams()` for the same purpose, so the project has several names for one job and a loader helper for each placeholder flavour.

The need is consolidation. The common glide package offers one `loadImage(context, url, view, placeholder)` entry point, and `RequestParams.getBaseParams()` is the single builder the other screens now use. While this activity still imports `network.glide.ImageLoader` and calls `create()`, neither old path can be deleted. So I'm switching every call site here, not adding adapters around the old helpers. Wrapping them would keep the duplicate API alive, and that is what I'm trying to remove.

Each image call maps onto the same four-argument `loadImage`. The drawable placeholders pass straight through. For the ad image, the old `load` took no placeholder, so I pass 0. I still need to check that the common loader treats 0 as "no placeholder" and does not try to resolve resource 0. The album cover background used a dedicated color helper. Now it passes `R.color.color_F0F0F0` as the placeholder argument, as the album screens do for their backgrounds. I should confirm the common loader can use a color resource as a placeholder, because Glide resolves placeholder ids as drawables. Any transformation the old color helper applied, such as a blur, probably needs a look so the background doesn't change appearance. The loader is a Kotlin object, so from Java it is reached through `INSTANCE`.

On the request side, `getBaseParams()` must return a fresh, mutable `HashMap` on every call, because each method immediately puts its own keys into it. A shared or immutable instance would leak keys between requests or throw. It should also carry the same common fields `create()` did, or the server may reject calls. The per-request keys stay exactly as they are, including `albumId`, `type`, `lecturerGgid`, `soucer`, `audioId` and the empty-string key used in the index load. I'm changing only where the map comes from, not what goes into it.

Both audio-info rendering paths need the same treatment. One is the info-update path that sets `audioImage`. The other is the full index load that sets `audioImage`, `ivPlayerAlbum`, `albumCoverImage` and the lecturer avatar. Once the import is gone, nothing in the file should still reference the old class. Once every screen is moved, the old loader and the old factory names can probably be removed, but that depends on the remaining callers elsewhere.

A test should confirm that each request from this screen still sends the base fields plus its own keys. It should also confirm that two consecutive requests don't share a map. For images, it should check that the cover, player art and avatar show their drawable placeholders, and that the background shows the grey color while loading. The ad image should load with no placeholder and without a resource lookup error.